MediaUtils checks storage permissions and loads album art through library classes whose names are unclear and through direct writes to a request object's internal fields. That makes the code hard to read and review, and it breaks whenever the support or image-loading library is upgraded. I want these helpers written against the normal, documented permission and image-loading APIs. The behaviour must stay the same: the same permission results, album art loaded from the media store into the given ImageView, and the same fallback drawables when loading fails. Related notification and listener code should follow the same approach.

Right now hasWriteStoragePermission and hasStoragePermissions call a static helper, i.j.b.a_2.a(context, permission), and compare the result with PackageManager.PERMISSION_GRANTED. hasStoragePermissions returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The two album-art helpers build a content://media/external/audio/albumart URI with the album id appended. They then get a builder from m.e.a.b.e(context).i(), pass the URI to w(...), assign null to the builder's G field, attach a listener with r(...), and call v(imageView). The listener type and its parameter types (r_2, h_2, m.e.a.l.a_2) have unclear names, so nobody can tell what the code does without opening the library.

The goal is readability and resilience, not new behaviour. The permission helper is plainly a self-permission check, so I use ContextCompat.checkSelfPermission and keep the same comparisons and the same AND in hasStoragePermissions. For the images I write the usual Glide chain: with(context), asBitmap(), load(uri), listener(listener), into(imageView). The listener becomes a RequestListener. Its callbacks take GlideException, Target and DataSource, and each keeps exactly its current body.

The code hints at another option: keep the builder object and call its methods one at a time, including the direct G = null assignment. I won't do that. That assignment writes to a field the library never meant to expose. As I read it, it probably clears any earlier listeners before one is added, and the public listener(...) call already replaces the listener set. The public chain should therefore behave the same without touching internal state. The bitmap request also matters: the i() call before loading is probably the bitmap request, and asBitmap() says so directly. onResourceReady casts the resource to Bitmap, so that cast is only valid while the request stays a bitmap request.

I checked the edge cases. onLoadFailed sets ic_default in loadAlbumArt and material_design_default in loadAlbumArtDefault, then returns true, so Glide does not also apply its own error handling. onResourceReady sets the bitmap itself and returns false, so Glide's target also sets it. The image is set twice, which is harmless, and I keep it that way so behaviour does not move. The album id goes through String.valueOf, so a null id still becomes the "null" segment and the load fails, which falls back to the default drawable. Glide.with(context) ties the request to that context's lifecycle. I should confirm the callers pass a context that suits this.

Other code has to move with this one. The playing notification, the playback notifier and the song list's ImageRequestListener use the same unclear request and listener types, and the notifications also build through unclear notification-builder fields. They all need the same public types, such as NotificationCompat.Builder and Action and Glide's RequestListener, or the project will mix two ways of calling one library. The notification loaders don't draw into a view, so they should submit() the request rather than use into(). Their resource imports also need a look so they point at the app's own R. The project's build dependencies probably need a check too, so that androidx.core and the Glide artifact resolve under these names.

A test should pin down three things. First, hasStoragePermissions is true only when both permissions are granted, and hasWriteStoragePermission depends only on the write permission. Second, a failed album-art load leaves ic_default or material_design_default in the view, matching the helper called. Third, a successful load leaves the decoded bitmap in the ImageView. An instrumentation test with a missing album id covers the failure path easily.